The domain class `Word2` has a meaningless name. It holds a sequence of letters, each with a `TileMark`. It is also the base of `Word` and `Placement`, and it is used for play history, bag display, anagram results and highlight bitmaps. The name says nothing of this, so readers keep mistaking it for a second version of `Word`. It should get a descriptive name across the codebase, with no change in behaviour.

Today `Word2` stores a char array of letters and a parallel `TileMark` array. It is built from a serialized string, where an underscore before a letter marks a wildcard, or from a tile list with a single mark. `Word` and `Placement` both extend it. `Play.words` is a set of them, and a comment there already calls its items "MarkedWord". In this presenter, the bag-contents view wraps each group of `par` tiles in a `Word2` with `TileMark.HIGHLIGHTED`, and the play history loops over `play.words`, passing each one to `screen.setImage` when details are not supported. Calling the concept `MarkedWord` describes what the class is. I prefer that to merging it into `Word`, because `Word` adds its own score and comparison on top, and other code still needs the lighter base type.

This is a pure rename. Every reference has to move with it: the class file and its constructors, `equals` and its `instanceof` check, the subclasses, `Line.toTerms`, `Play` serialization, the `Overlay2.setImage` and `addClickableWord` signatures, `HighlightBitmapBuilder`, `AnagramLoadTask`, and the `TileMark` doc comment. The remaining files probably need a search for leftover `Word2` references. No behaviour changes, so the existing tests should pass after the rename. One test worth adding checks that a serialized play such as "C_AT" comes back equal after the `Play` JSON round trip.